In the display overlay test, the widget's state changes on the test thread and only the panel's notification runs on the AWT event thread. A real user's click changes the widget and notifies the panel in the same event-thread step. We want the test to drive the axis panel the way a user does, so that it tests real behaviour and does not race the event thread.

Right now `changed(ItemSelectable source)` only wraps the call to the panel's `itemStateChanged` in `edt(...)`. The callers first run `mode.select(PgAxes.AXES_2DXY_CENTER)` or `labels.setState(false)` directly on the test thread. So the AWT widget changes off the event thread, and the listener runs afterwards in a separate hop. That is not how AWT delivers a user's action. It also leaves a gap where the event thread or the peer could see the widget half-updated. The other panel tests and the menu driver have the same problem, and they are moving to run the setter and the notification together on the event thread.

I give `changed` a second `Runnable change` argument. Inside one `edt` block it runs the change and then fires the `ItemEvent` on the panel, found as before as the grandparent of the source. Another option is for each caller to wrap its own setter in `edt`, but then there are two separate event-thread steps and the gap remains. Taking a lambda keeps the pairing in one place and reads well at the call site. Both call sites in `axesAndBoxFollowSceneAndAxisPanel` switch to the new form. The assertions stay as they are: the mode becomes `AXES_2DXY_CENTER`, labels turn off, and the picture differs. They should keep passing, now without depending on thread timing.